Several members of MainMidlet that this game screen relies on have names that say something different from what they do. This makes the code hard to follow and easy to misuse. The object called gameData only plays sounds and holds the mute setting. muted actually records that the tilt-control question has been asked. calibrating means tilt control is set up and in use. levelUnlocked records which item hints have been shown. bonusFlag records that the first-game help was shown. logoImage is the scroll arrow. Rename them to match their roles, with no change in behaviour or saved data.

Right now this screen reaches into MainMidlet through names that mislead. Every sound goes through MainMidlet.gameData. That includes loading the clips "s1" to "s7" during setup, the enqueuePlay calls when time runs out, on pickups, multipliers, building creation, losing a life and score submission, and the stopAll call on teardown. The menu screen also toggles gameData.disabled as the sound switch. Nothing there touches game data, so the object is really a sound manager, and the rest of the code should call it that.

The boolean fields are worse. In showMotionPrompt, muted is tested and then set to true right before the yes/no tilt question, so it means "the tilt hint has been shown once". It has nothing to do with sound, and it sits beside a real sound toggle, which invites confusion. calibrating decides whether the on-screen cursor and back button are drawn, whether a tap near the cursor sets tiltSensor.tapped, whether the board redraws every frame, and whether animationPending gets cleared. The tilt test expects it to be true after the first game with tilt chosen and false after the player declines. So it means tilt is calibrated and active, not that calibration is in progress. levelUnlocked is indexed by hintIndex(id) and flips the first time an item is created, which queues a pending message. It is a per-hint "prompt shown" record. bonusFlag picks gameState 33 or 10 on the first start and is then saved, so it means "intro shown".

MainMidlet.logoImage is drawn as the up and down scroll indicators, offset by arrowOffsets[arrowIndex]. The menu-scroll hit test uses its width, and another component already stores it in a field called arrowImage. Two other MainMidlet methods are misnamed too. The menu calls showRules2 to open the rules menu, and it calls showStartGame from the entry that checks for updates. I am renaming them while I'm at it.

I am choosing a pure rename over changing behaviour. Every condition, bound and state number stays the same: the 401 dialog, states 10, 32 and 33, the clip indices 0 to 6. Only the identifiers change. I could merge the tilt flags or rework the sound access, but that would mix design changes into a clarity fix.

What else has to move: the declarations in MainMidlet, the menu screen, the list component that copies the arrow image, and the tests that read these fields directly. I also need to check saveRecordStore and its loader. If they write the fields in a fixed order, renaming is harmless, but I want to confirm that nothing persists by name. I should also look for reflection: the tests use Phone.field with string names such as "players", "otherScores" and "termsPending". Any string naming a renamed field would compile silently and only fail at run time.

The tests should pin down that behaviour survives the rename. SaveTest should show that sound-off, the intro flag and the first hint flag (index 0, the apple) come back after reloading the record store. TiltTest should show that the tilt question is asked only once and that the calibrated flag follows the player's answer. GameTest should show that the help appears once, and MenuTest should show that the sound toggle swaps the menu image and leaves no sound players loaded.